The Dagger factory for GetSubscriptionAnalyticsKpiUseCaseImpl takes its analytics repository dependency through a dedicated provider type from package `i`. Other factories take a standard javax.inject Provider. The factory should take a Provider of AnalyticsRepository, and it should get that type from its proper package, so that wiring stays uniform and compiles against the relocated repository.

Today this factory's constructor takes an AnalyticsRepositoryProvider for its analyticsRepositoryProvider argument. It imports both that type and AnalyticsRepository from `i`. Its other argument is already a Provider<CoroutineContextProvider>. The sibling analytics factories are being moved to Provider<AnalyticsRepository> with the type imported from `repository`. Some of them also move to Provider<Session> from `session`. If this one keeps the bespoke provider type it would be the odd one out, and it may no longer resolve once the repository lives in `repository`.

So I switch the import to repository.AnalyticsRepository, drop the AnalyticsRepositoryProvider import, and type the constructor parameter as Provider<AnalyticsRepository>. The field declaration probably needs a check to make sure it is already Provider<AnalyticsRepository>. Any component code that calls this constructor with the old provider type needs a look too. A compile of the generated graph, plus a test that builds the use case through this factory with a stub repository, should confirm the wiring.